The hexadecimal-string constructor and the random-element constructor of FieldElement are hard to follow because their local variables have names that do not match what they hold. Names like gcdcount, twoscount, doubleLength, twos, indexP and maxLength suggest other algorithms, the word count is computed twice, and one variable (fact) is never used. The nearby comments already explain the logic correctly, but the code does not read that way. I want these two constructors to be readable and to match their comments. Behaviour, results and exceptions must stay exactly the same.

The string constructor skips leading zero hex digits and then sizes the magnitude array in 32-bit words. It parses a first chunk of leftover digits, then folds in each further group of seven digits. For each group it multiplies the accumulated words by 2^28 and adds the group's value, carrying across the words. The comments spell this out: four bits per digit plus a spare bit, rounded to whole words, and chunks of seven because 28 bits fit a positive int. The variable names tell a different story. doubleLength holds a bit count. gcdcount holds the size of the first chunk and has nothing to do with a gcd. twoscount is the number of words. twos is the 2^28 chunk factor. sig is a single parsed digit. The word count is computed once into twoscount and then again inline for the array allocation, and fact is declared as 0 and never read.

In the random constructor, indexP is really p's word length and maxLength is the index of the top word. A temporary byte s is set and then copied into signum, when signum could be assigned directly. None of this is a bug. It is friction: anyone checking the carry loop or the top-word bound against the comments has to translate every name first.

My plan is to rename and nothing more. sig becomes digit, doubleLength becomes bitLength, gcdcount becomes firstChunk, twoscount becomes words, twos becomes chunkFactor, indexP becomes pLength and maxLength becomes top. I will allocate magnitude with words so the count lives in one place, drop fact, and write signum directly in place of s. I considered going further, for example pulling the multiply-and-add loop into a helper or delegating the parse to BigInteger. I am leaving those alone: they would change structure and possibly performance, and would need separate review. The aim here is that the existing comments and the code say the same thing.

Assigning signum directly needs one check. The constant 0 and 1 must fit signum's declared type, which is either byte or a wider int. Either way the literals assign cleanly, and the final value is the same as before because s was only ever 0 or 1. Allocating with words is identical because words is the same expression (bitLength+31)/32 that was inlined. The loop bounds in the carry passes keep their meaning: from 0 to words in the multiply pass, and from 1 to words in the add pass.

I need to keep the edge cases in view so a rename does not quietly shift them. Leading zeros must still be skipped. A non-hex character still stops the zero scan, because Character.digit returns -1, which is not 0, and parseInt or the later check then rejects it. The first chunk must still become 7 when the significant length is a multiple of 7. In the random constructor, the branch on p's top word sign must stay. When that word has its high bit set, the bound is masked with 0x7FFFFFFF and the high bit is chosen by a separate coin flip. Mixing up top and pLength there would either index out of range or leave the top word zero, so I will reread those lines with care.

Tests should pin down behaviour, not names. Parsing "1234567890" should give 0x123 * 2^28 + 0x4567890. Inputs with leading zeros, with exactly 7, 14 or 9 significant digits, and with an illegal character should behave as before, including the NumberFormatException messages. For the random constructor, over many draws against a p with a positive top word and against one with the top bit set, signum should be 0 exactly when the stripped magnitude is the single word 0, and 1 otherwise.